Journal pages are read as images from a zipped edition, and large ones have to be shrunk before they are shown. Nothing currently checks that this shrinking respects both the width and height limits while keeping the page's proportions. It also does not check that a page already at the limit is left at its real size rather than enlarged. A regression here would bring back oversized or blurry pages and memory trouble on phones. I want an automated check that pins this behaviour down.

Pages come out of the edition archive through ZipUtils.getImage(zip, entryName, maxWidth, maxHeight), which returns a Bitmap. The viewer tests in PaperViewerTest cover loading and error toasts, but not the size of what getImage returns. I am not changing getImage itself. I only want its contract fixed in a test, so if the current code turns out not to meet it, that needs a look separately.

I build a real archive rather than mocking anything, because getImage takes a ZipFile. I write it into the app directory that FileManager gives for the Robolectric application, and generate the PNG entries with java.awt BufferedImage and ImageIO, since the tests run on the JVM. Each entry is named after its size. I pick two cases with a 200 by 200 limit. A 300 by 600 page exceeds both the width and the height, so it must come out as 100 by 200. That shows the height drives the scale and the aspect ratio is kept. A 200 by 100 page sits exactly at the width limit and well under the height limit, so it must stay 200 by 100. That catches a boundary check off by one, or scaling that grows images to fill the box.

I compare the size as one "WxH" string so a failure shows both sides at once. One thing to confirm is that Robolectric's bitmap decoding reports the real decoded dimensions for these PNGs. If it does not, the assertions would pass or fail without meaning. It probably does, since other tests here already decode page images, but I want to check that before relying on it.